The reward buttons (unlock a skin, extra lives, extra spin, skip a level, pet items, gift progress) say "watch an ad to earn", but the ad helper they call is named for interstitials, and its internals use unclear names like isGameReady and registerListener. The API should clearly read as a rewarded ad, so that callers and the platform layer agree on what is shown and when the reward is granted.

Today SkinDialog's buttons call GameEvents.showInterstitial with two callbacks. The first runs once a shown ad closes and does the grant. The second is the fallback, which does nothing, so the dialog stays open. The helper itself calls GameApp.ads.isGameReady and GameApp.ads.registerListener, so nothing in these names says that a rewarded ad plays. Every reward flow in the project goes through this one helper, which makes the misleading name spread across dialogs, views and GiftCard. The second call in SkinDialog rereads content.selectedSkin inside the callback when the ad completes, and that behaviour must not change.

I rename the entry point to showRewardedAd and switch the underlying handler calls to isAdLoaded, showRewardedAd and setBannerVisible. The callback contract stays the same: exactly one callback runs, and neither runs without an ads handler. For that reason I do not change any callback bodies. I only rename call sites here and in ItemDialog, PetDialog, PauseDialog, LoseDialog, SpinView, StartView, RescueView and GiftCard, and I update the comments that say "interstitial". The Android side probably needs matching renames, for example the launcher field becoming platform. AndroidPlatformTest should confirm that showRewardedAd runs the shown callback and that isAdLoaded is true after launch.